In the teacher invite list, pulling to refresh after reaching the last page leaves load-more switched off, so later pages can't be fetched again. Also, an empty result handed the adapter null rather than the empty list. Refresh should restore paging normally.

When the merged list comes back empty, the callback currently calls adapter.setNewData(null) and then sets the "暂无数据" empty view. Passing null is probably not needed: the adapter may swap in its own empty list, and the fragment's datas reference then no longer matches what the adapter holds. Later merges into datas could then fail to show up. Passing datas itself keeps both pointing at the same list, and the empty view still appears because the list has no rows.

The comment says a page with fewer than 10 rows counts as the last one, and in that branch load-more is probably disabled on mSmartRefreshLayout. onRefresh resets page to 1 but never turns load-more back on. So once the end is reached, a pull-to-refresh cannot page again. I re-enable it in onRefresh before getTeacher(true). I do this here, not in the response handler, so the first page's short-page check can still switch it off. A test should check that after the last page and then a refresh, load-more works again, and that an empty response shows the empty view.